The login screen shows a DAMS logo, but tapping it does nothing. Users who sign in with a DAMS partner ID need that tap to open the DAMS login prompt. Without it they cannot start that login from this screen.

The onClick switch in LoginFragment2 handles the social buttons, such as the Gmail row, which calls showFragment(3). It also handles the terms link. It has no case for R.id.damsIV, so tapping the logo falls through and nothing happens. I'll add a case that calls showDamsLoginDialog(activity). I am assuming the logo's listener is set to this fragment; that still needs a check in the view setup. SignUpNormalFragment is being wired to the same id, so the sign-up screen behaves the same way.

There is a second issue. loginType only holds a value for the social flows (1 Fb, 2 google, 3 linkedin) and starts out null. The partner-ID and e-mail logins probably pass it to the request or compare it as a string, so a null there could crash or send the word "null". Defaulting it to "" avoids that. A test should check that tapping damsIV opens the dialog and that a partner-ID login sends an empty loginType.